Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the camera timezone settings screen, the RecyclerView lookup in the activity is cast explicitly. So are the two TextView lookups, title and GMTTv, in the adapter's ViewHolder. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The same pattern appears in the contact, move, message, router settings, Wi‑Fi selection and parental control screens, so I'm doing it as one sweep rather than file by file.

Dropping the cast keeps behaviour identical, because the compiler still inserts a checked cast to the inferred type at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. I only touch assignments to typed fields or locals. Any call that chains a method onto the raw lookup probably still needs its cast or a type witness, and I'll check the remaining files for that. A successful compile and a quick launch of each screen are enough to verify this; no new test is needed.